The file manager list misbehaves once it holds more rows than fit on screen. In edit mode, a row I check can lose its check, or another row can pick it up, after I scroll it away and back. Sharing then sends the wrong files. Separately, when many outputs disappear and the tab refreshes, scrolling before the new rows are shown can hit entries that no longer exist. A checked row should stay checked however far the list scrolls, and only checked files should be shared. A scroll during a pending refresh should keep working on the rows still on screen.

Two things in the fragment's adapter cause this. In the bind code, edit mode calls checkBox.setChecked(item.selected) before the row and its controls get their R.id.tag_cache tags. setChecked runs the check handler, and that handler finds its item through the checkbox tag. On a recycled holder, the tag still points at whatever item the holder showed last. So when I scroll a checked row off screen and its holder is rebound to an unchecked entry, the handler writes the new row's state onto the old item, and the selection is lost. The fix is to set the three tags before the edit-mode branch, and to extend the comment so nobody moves them back below setChecked. I prefer this to detaching the listener around setChecked, because the handler already relies on the tag, and setting it first is the smallest change that makes the tag true at the moment it is read.

The second problem is that the adapter gets the fragment's own items list, both at setup and in the runnable posted to recyclerView. When a refresh rebuilds items, the adapter sees the new, shorter contents right away. The RecyclerView still expects the old count until the posted notifyDataSetChanged runs, so a scroll in that gap can bind positions past the end. Giving the adapter a copy each time, at setup and inside the posted runnable, means the adapter's view changes only when notify runs. The class comment needs updating too, since it says the adapter reads the same list. Anything else that reads adapter positions back into items should probably be checked, because the two lists can now differ for a moment.

For tests I need a longer list. I'll change the cache helper to return its CompressEntity and add a helper that caches twenty more outputs, vcompress_10.mp4 to vcompress_29.mp4. The first test enters edit mode through deleteView, checks the checkbox of child 1 (the newest output), and scrolls down twenty times by 100. It then presses share and asserts that the chooser's EXTRA_STREAM holds only the Uri for vcompress_29.mp4. This needs assertNotNull for the chooser.

The second test builds the activity with the twenty extra outputs and idles the looper. It then removes those entries from cacheEntities and runs a RefreshRunnable directly. It scrolls by 300 without idling again, so the posted adapter update has not run yet. The scroll must not fail. Afterwards the rows helper should give exactly the header and the two original entries. That pins down that the fragment's list reflects the removal while the adapter kept its own copy.